The object the walk-around start screen passes to ApiCallLauncher for the "generate_aldenix_pdf" request has the same simple name as the repository's PDF continuation in the api package. Several AldeNix questions observers also carry names that don't match their job. Each should be named for what it is, so readers and imports stop mixing them up.

Today WalkaroundstartActivity imports app.aldenix.GeneratePdfContinuation. It builds one from the aldenixViewModel, the type "generate_aldenix_pdf", the OFFICE_NAME preference and the vehicle number, launches it through ApiCallLauncher with the view model's networkHelper, and observes the Resource. generatePDF, meanwhile, builds api.GeneratePdfContinuation for the repository. Two classes with one simple name in different packages invite the wrong import and make the flow hard to follow. The api one really is the repository continuation, so I rename the launcher-facing class to GeneratePdfCall. Its constructor and arguments stay as they are, so behaviour doesn't change.

Alongside this, I rename the AldeNixQuestionsActivity observers to UndoObserver, DriverStatusObserver, NotesSaveObserver and InsertFaultObserver. I also update their call sites in NotesSaveClickListener and FaultSubmitAction, and FaultSubmitAction's doc comment. generatePDF's parameters become type, officeName and vehReg, matching what the call carries, so that PDF path needs a look. Any other references to the old names also need a look. A test should check that the walk-around start still sends the type, office and vehicle registration and that the project compiles.